The DI wiring passes the context wrapper around as a class named `e`, and its provider field is named `a`. Neither name says what the object is or holds, so code that builds or reads local storage is hard to follow. The wrapper needs a readable type name and field name.

In ModuleApiProvider, the CorePlatformProvider built from corePlatformApi is wrapped in an `e` from com.google.gson.internal. That wrapper goes into LocalStorageFactory, which is then wrapped in an InstanceFactory. LocalStorageFactory keeps it as contextHolder. In createStorage it reads the field `a`, casts it to a Provider, calls get() to obtain a Context, and builds a new LocalStorage for the given tag. So the object exists only to carry a context provider. I am renaming the type to ContextProviderHolder and its field to contextProvider. The other option would be a comment at each use, but that leaves every reader to work out the meaning again, and a comment already has to explain the misleading scopeFactory field nearby.

This is a pure rename, so behaviour must not change. The same CorePlatformProvider instance still goes in, and createStorage still builds a fresh LocalStorage on each call. I update the import and construction here and the field and constructor types in LocalStorageFactory. Other references to `e` or `.a` probably exist and still need a look. Because the class is in the gson package, I also have to check that nothing in gson itself depends on the old name. A test should confirm that createStorage returns storage backed by the context supplied through the holder.